Manuals opened from a purchased library do not load or share correctly. The viewer knows only that the manual is "in a library". It does not know which library it came from, so it fetches the manual's steps and builds the manual's web link the same way it does for an ordinary group manual. Library manuals should be read through their library and should produce a link that points at the library copy. This applies whether they are opened from the tablet manual list or from search results. Without that, people reading or sharing purchased content get the wrong data or a link that does not work.

Right now BrowseContentsActivity reads EXTRA_IN_LIBRARY into mIsInLibrary. Neither the step loading nor the URL building takes it into account. getItems always calls getDao().getItems with the content id and limitedToken. getManualUrl always calls BrowseManualUrlBuilder.INSTANCE.createManualUrl with groupId and the family id. For a library manual the server needs to know which library clone, meaning the folder id, the manual is being read through. The boolean flag cannot tell it that.

I'll carry the library's folder id as a new int extra, read it in onCreate next to the other extras, and default it to 0. When mIsInLibrary is set, getItems will use a dao overload that takes the library id in place of the limited token. That overload and a createLibraryManualUrl on the URL builder need to exist on their side, and I still have to check their exact signatures. Otherwise the existing path stays as it is. I prefer branching on mIsInLibrary to inferring library mode from a non-zero id. The flag already exists and callers already set it, so keeping it as the switch avoids changing its meaning for anyone who sets it without an id.

Callers have to supply the id. I'll add a static createLibraryIntent(context, familyId, libraryId) built on createIntent that sets both extras, so new code such as the tablet ManualListFragment can open a library manual in one call. ManualSearchResultFragment already puts EXTRA_IN_LIBRARY from viewModel.folder?.isLibrary, so it also needs to pass the folder's id, falling back to 0 when there is no folder. One edge case is a caller that sets the library flag but no id. It would then request library 0, which probably fails on the server. Every place that sets EXTRA_IN_LIBRARY should be checked for this.

Tests should open a library manual from the manual list and from search results. They should assert that the started intent carries both the flag and the right folder id, that the steps load through the library route, and that getManualUrl returns the library URL. A non-library manual should still load with its limited token and the plain manual URL.